The astro balance tracker no longer fits the shared analytics code around it. The campaign tracker interface now names its events logPayment, track, trackClickRefund, trackViewAstroBalance and trackClickItemVoucher. The common property model and the Firebase/Mixpanel holder have also renamed their fields. As a result, the tracker's overrides and field references no longer line up, and it depends on an unclear helper to turn the user id into a number.

The tracker should build again and keep sending the same astro balance events to both Firebase and Mixpanel, with the same values.

Right now AstroBalanceTrackerImpl overrides trackClick, trackPurchase, trackDismiss, trackClose and trackShare. Each override builds a CommonPropertyModel through buildTrackingContext().copy, setting category and action, except trackClose. It then sends the event twice, through firebaseTracker and mixpanelTracker on the holder. Every call puts the shared map first and the event-specific keys after it. buildTrackingContext fills userId through o_2.C1, an import from bb0 whose purpose is unclear.

The CampaignTracker interface now declares logPayment, track, trackClickRefund, trackViewAstroBalance and trackClickItemVoucher in place of the old names, so none of the current overrides match. The model fields are now eventCategory and eventAction. The router class exposes firebaseAnalytics and mixpanelAnalytics, and the holder used here probably follows the same names. I'll rename each override to the interface method with matching parameter types: the methods taking id, position and page map onto trackClickRefund, trackViewAstroBalance and so on. Where the interface's parameter names differ, Kotlin only warns, but that deserves a later look. I'll also switch every tracker reference and copy argument to the new names. The event names and action strings stay exactly as they are.

The body of each track block calls putAll(commonProperty.toMap()) and put(key, value) with plain Ints and Strings. The block's receiver is probably BranchParams. I'd rather not change every call site, so I'll add two small private extensions in this file. The first is CommonPropertyModel.toMap, which fills a fresh BranchParams through putAnalyticsData, so the shared keys come out exactly as that function writes them. The second is BranchParams.put(key, Any?), which wraps an Int as IntParam and a String as StringParam. Widening the model or the params class for this one tracker seems heavier than needed. Reusing putAnalyticsData also picks up its new customerId line. That matters because the openScreen event from trackViewAstroBalance is the only one that sets customerId, and before that line it had no path into the params.

For userId I'll drop the unclear helper and use userSession.userId.toIntOrNull(). A non-numeric or empty id then becomes null, and putAnalyticsData presumably skips null fields the same way it skips the others, so the key is left out rather than failing.

The put helper has edge cases to keep in mind. A null value, such as the nullable title in the payment-method click, leaves the key out entirely. Any type other than Int or String, like a Long or a Boolean, is also dropped without a sound. None of the current call sites seem to pass such a type, but I'll check each argument's declared type. Because the shared map goes in first, an event key with the same name as a shared key still replaces the shared value, as the comments say. The interface and logger changes elsewhere follow the same renaming, so the other callers probably need the matching updates.

A test should record what both fake trackers receive for each method and check several things. Both get the same event name and the same keys. eventCategory and eventAction carry the expected strings. customerId appears only on openScreen. A null title produces no title key. A non-numeric user id yields no userId entry. An event-specific key overrides a shared key of the same name.